The Robolectric job tests press buttons by calling performClick straight on views. That fires the click listener but skips the way a real tap reaches a view. Clicks in these tests should go through a touch-like path, so the tests exercise what users actually do.

Right now the helper in this test drives the preview screen by calling performClick on several views. It clicks the parent of the stream-type label, then "Go Live", then the tip's tv_right button. performClick invokes the OnClickListener directly. It probably ignores whatever a real touch would run into: enabled or clickable state, touch handling on the view, or a parent that intercepts the gesture. So a test can pass even when a user could not tap the control. The fix is to send every click through Screens.tap, which I take to simulate a tap rather than just call the listener. The same swap has to happen in the sibling job tests (room, video room, center video, video anchor) so the suites stay consistent.

I keep the existing lookups and waits exactly as they are, including idleUntil and the parent-of-label targeting. Only the way the click is delivered changes. Tap-based clicks could expose rows that debounce or are not clickable. The CenterVideo test already idles past a 600 ms debounce before tapping. The existing assertions, such as the tip appearing and the preview handing over, should keep passing once taps go through.